The constructor of ImageExtractor creates its SingleSampleExtractor delegate for webp, heif and avif using bare -1 literals for the first two arguments. Readers cannot tell what those values mean. The arguments should state their "unset" meaning plainly, with no change in behavior.

Right now the switch on `this.format` builds a `SingleSampleExtractor` with the arguments -1, -1 and the MIME type. The MIME type is "image/webp" for case 2, "image/heif" for case 1 and "image/avif" by default. The magic numbers hide intent. As I read it, the first argument is a file-signature index or sentinel, and the second is a length, with -1 meaning "unset". I'll use the media3 constants `C.INDEX_UNSET` and `C.LENGTH_UNSET` and import `androidx.media3.common.C`. I'm choosing these over local named constants because they carry exactly that meaning across the library.

Both constants are -1 in media3, so nothing changes at runtime. I should still check that `SingleSampleExtractor`'s parameters really are an index and a length, so the constant names match their meaning. The scratch buffer setup stays as it is. Existing tests for extracting each of the three formats should keep passing unchanged. A test that each branch still produces a delegate with the right MIME type would pin down the behavior.